In ServiceAttachHandler, the constructor parameter and the local variable in handleMessage use single-letter names (`l`, `s`). These are hard to read and easy to confuse, `l` especially. Rename them to descriptive names so the service-attach logic is easier to follow, with behaviour left exactly as it is.

The constructor takes a Looper named `l` and passes it to the Handler superclass. The `case 1` branch of handleMessage casts msg.obj into a ServiceProxy named `s`. It sets `s.realService` from hookPlugin.checkService(s.serviceName). If that result is non-null it calls doAttach and removes pending `what == 1` messages for that proxy. Otherwise it calls doServiceQuery. The logic is fine. The names are the problem: `l` looks a lot like `1`, which is also the message code right beside it, and `s` says nothing about what the object is.

I'll rename `l` to `looper` and `s` to `proxy`, matching their types and roles, and touch nothing else. I'm keeping the switch structure, the literal 1 and the removeMessages call unchanged on purpose, so this is a pure rename with no behaviour change. Both names are local to this class, so no other code needs updating. No new test is needed beyond confirming that existing attach behaviour still passes and the class compiles.